In the video list holder, the thumbnail for an information item is loaded through an explicit cast of the first image-list entry to ImageBean. That cast is noise and relies on an extra import. Drop it, while the same first image's URL still loads as the controller thumbnail.

Right now InfoViewVideoHolder checks that information.getImgurl() is non-null and non-empty. It then casts get(0) to ImageBean before calling getUrl() and passing the result to GlideUtils.loadVideoThumb with controller.getThumb(). The cast only compiles cleanly, without being redundant, if getImgurl() returns a raw or loosely typed list. I'm removing it because the list is probably already declared with ImageBean as its element type in Information. I still need to check that declaration. If the list turns out to be raw, getUrl() won't resolve without the cast, and the build will tell me.

Nothing else in the holder uses ImageBean, so its import goes as well. The null and size guard stays as it is. Only the first entry is used, and with no images the controller's thumbnail stays empty, same as before. A quick check is that a list with one image still puts that URL into the thumb, and that an empty list or a null one loads nothing.